The connectivity operation no longer compiles against the updated device-connection APIs. The surrounding SDK has renamed the connection request type, the progress wrapper, the time source, the pairing-stage enum, the authentication callback interface and several callback methods and fields. For example, the device delegate's `connectAtStage` now takes a system event instead of a completion mode. The operation should follow these new names and signatures. It must keep behaving exactly as it does today: same retry limits, same time window, same address filtering and same error classification. Otherwise the build breaks and pairing and connection cannot run.

Right now the operation holds a `TimeSource` created with `TimeSource.create()`, wraps the progress lambda in a `ProgressCallback`, and stores the incoming `ConnectionState` as `request`. When pairing finishes it calls `deviceDelegate.connectAtStage(connectionId, CompletionMode.PAIR_START)`. Its nested `ConnectivityListener` extends `BluetoothDeviceCallback` and `PairingCallbacks.AuthCallback`, and `BondCallbacks` overrides `onPasskeyRequired`, `onConnectionEvent` and `onDisconnectionEvent`. The error paths read `details.errorType` and `details.deviceAddress`, and the disconnection filter reads `deviceProfile.address`.

The need comes entirely from outside this class. The delegate side now declares `connectAtStage(connectionId, stage: SystemEvent)`, so `CompletionMode.PAIR_START` no longer matches the parameter. I'll switch to `SystemEvent.PAIR_START`. The other types have moved the same way: `ConnectionState2` for the request, `ProgressReporter` for progress, `Clock` for time, and `AuthRegistry.AuthCallback` for authentication. The callback methods are now `onPasskeyRequired2`, `onEventA` taking a `ConnectionEvent2`, and `onEventC`. Names like `onEventA` and `onEventC` are unclear, but I believe they are what the callback interfaces expect now. I should check each supertype, so that every `override` really overrides something and no old method is left silently unimplemented.

I'll follow the new names directly rather than add adapter shims or type aliases in this file. The class is small and the renames are mechanical. A local alias would hide the mismatch and drift again the next time the API moves. The clock default becomes `Clock.HOLDER.getDefault()`. `isReconnectAllowed` still calls `op.clock.getTimestamp()`, so I need to confirm `Clock` exposes `getTimestamp` with the same meaning. Otherwise the 60-second window measured from `listener.startTime` would quietly change.

The logic around the renames must stay intact. `isReconnectAllowed` still refuses retries for `AUTHENTICATION_EXCEPTION`. It also requires `bleAttempts` to be below `MAX_ATTEMPTS` and the current time to be before `startTime + ATTEMPT_WINDOW_MS`. It just reads the code from `failureCode` now. `onDetails` still drops events whose address is not `connectionId`, now read from `macAddress`. It still classifies `AUTHENTICATION_EXCEPTION`, `SYSTEM_BONDING_LOST`, `CREATE_BOND_FAILURE` and the others as BOND, and everything else as CONNECTION. It still passes the code as `errorCode` to `ConnectivityException`. The disconnection filter now compares `deviceProfile.macAddress` against `connectionId`. `onEventA` still filters on `profile.name`. I keep that mix of address and name as it is, because changing it isn't part of this work.

Beyond this file, any callers that construct `ConnectivityOperation` with an explicit `TimeSource` need a `Clock` instead. So does any code that calls `run` with the old request type. Tests that implement the listener interfaces with the old method names will need renaming too. Any fakes of the delegate's `connectAtStage` need to accept the new stage type.

For tests, I want a fake `Clock` to pin the retry window. One case just before `startTime + ATTEMPT_WINDOW_MS` should allow a reconnect, and one at or after it should not. The attempt limit should be checked at `MAX_ATTEMPTS`. An authentication failure should never retry. I also want to check that callbacks carrying a different mac address or profile name are ignored. `onDetails` should turn a bond-type `failureCode` into a BOND cause and anything else into CONNECTION, with the code preserved on the exception. A completed pairing should send `SystemEvent.PAIR_START` to the delegate for the right connection id.